The custom editor for a saved personal card does not show the profile that was picked. It reads the name, background, font and colour from stored preferences, which can hold an older or different choice, so the wrong card can open. The editor should use the choices made on the saved-profiles screen that opens it, as the business editor and vertical screen now do. Two other faults need fixing. The fourth line of text is placed right on top of the fifth. The last text field is missing from the saved image and stays on screen after saving.

In onCreate the editor gets name, position1, font and color from SharedPreference under NAME, IMAGEPOSITION, FONTVALUE and COLORVALUE. Those keys are written somewhere else, at some earlier time. Nothing ties them to the profile the user just tapped. setupViews then queries PROFILES by PROFILENAME using String.valueOf(name), and picks the background from position1. So a stale preference gives a card for the wrong profile, or for none at all. The business editor and verticalimages are moving to intent extras sent by their launching screens. existbsprofiles now sends Name, Position, FontPosition and ColorPosition to business_custom. I want the personal side to match. It will read getStringExtra("Name"), getIntExtra("Position", 0), getStringExtra("FontPosition") and getIntExtra("ColorPosition", 0), as existprofiles sends them.

I could instead have existprofiles write the preferences before it starts the editor. That keeps two copies of the same state, though, and it leaves the editor open to values from another session. Extras are scoped to the one launch, and the sibling screens are settling on them. I'll keep the same key names so one launcher bundle can serve both the composed-card screen and this editor. Existprofiles probably needs the same shared click handler that existbsprofiles gets, sending the same bundle. I still need to check what existprofiles actually puts in FontPosition. On the business side, the "Position" comment says a font name string travels under a misleading key. I must make sure the string here is what the typeface lookup expects.

There are a few edge cases. With no extras, position1 defaults to 0, which is inside the eight backgrounds. color defaults to 0, which is transparent black, so a missing colour gives invisible text on the saved card. name becomes null, and String.valueOf turns it into "null". The query still runs but probably matches no row. I need to check how the cursor read after moveToFirst behaves on an empty result. font can also be null, so the place that builds the typeface needs a look. I'll update the comments so they name the extras and existprofiles instead of preferences.

The layout fault is in every background branch. tv4 and tv5 are both added at mob2xN and mob2yN, so they sit exactly on top of each other. I'll give tv4 the mob1yN y-coordinate of its branch and keep mob2xN for x, so it stacks above tv5. Each branch uses an index, such as 0, 1, 2, 3, 4 or 5, and the fix must use that branch's own dimen. The mob1y dimens must exist in every dimens file for each index used, or the build fails.

The save handler draws tv8, tv9 and tv10 onto the canvas with the shared paint, then hides them before saveImage. It never draws tv11, so that text never reaches the saved image. It never hides tv11 either, so it stays visible afterwards. I'll draw tv11 the same way, at its x and at y plus height, and set it GONE with the others. The photo still goes on last and covers any text under it.

A test should open the editor through existprofiles with a known profile, background, font and colour. It should check that those are what appear, even when the old preference keys hold different values. It should check that tv4 and tv5 no longer share a position in each background branch. After saving, the image should contain tv11's text and the field should be hidden. Launching with no extras should be tried too, to see how it fails.